The token callback dispatcher for the subscription screen no longer matches the members of the activity, its view binding, its view model, the plan page fragment and the plan model it calls into. It refers to names those classes do not have, so the subscription flow cannot build. The dispatcher should use the members that exist today and keep its behaviour. That means the error snackbar, the upgrade prompt, refreshing the plan page config, choosing a plan and inserting the plan heading row must all work as before.

The dispatcher casts its target to SubscriptionActivity and reaches into it directly. On error code 1 it shows a "something went wrong" snackbar on binding.mainLayout cast to ConstraintLayout. In the upgrade branch it shows a snackbar on binding.contentLayout and calls showUpgradeFragment. When the top fragment is a PlanPageFragment it calls loadPlanPageConfig. It checks viewModel.planSelectedValue ahead of planDetail, and it builds a heading row from planOthersModel.getPlanHeadingInfo(). Those names have drifted from the classes, so each reference has to point at the current member.

The current names are subscriptionContainer, contentSubscription, openUpgradeFeatureFragment, fetchPlanPageConfig, selectedPlan and the headingInfo property. The click listener already casts subscriptionContainer to ConstraintLayout, so I will keep the same cast here. I still need to check that the view is really a ConstraintLayout at runtime, and that showSnackbar accepts contentSubscription's type without a cast. I will not add adapters or keep the old names alive on the activity side. Doing that would spread the mismatch instead of fixing one caller. The logic stays as it is. A plan chosen in the view model still takes priority. With only planDetail set, handlePlanSelection still receives null. The heading row is still inserted at index 2 with viewType 102.

Other callers of these classes probably need the same renames, and that needs a look across the module. Tests should check several things. Error code 1 shows the snackbar on the container. A user who is not allowed the group plan sees the upgrade message and the upgrade fragment. A PlanPageFragment on top of the stack has its config fetched again. selectedPlan wins over planDetail. The inserted row carries the heading info and the plan groups.